The activity-level "every text shown" and "wait until this text shows" helpers are written twice, once in the company-info test steps and once in the "my" test steps, with the same bodies. Tests in each package import from their own steps class. I want a single shared version that any test package can use, so that the copies cannot drift apart and new test packages don't need a third copy.

Right now CompanyInfoSteps and MySteps each define shownTexts(Activity), which passes the window's decor view to AppDriver.shownTexts(View). Each also defines waitForText(Activity, String), which calls waitFor with a label built from the quoted text and the activity's simple class name. The two copies match apart from a doc comment. AppDriver already owns the View-based shownTexts and waitFor, so the Activity overloads belong next to them as public statics. Adding yet another shared steps class would split the helpers further, and AppDriver is already the class every test imports.

Then I delete both copies, along with the imports that become unused (List, Activity and the static waitFor in CompanyInfoSteps, List in MySteps). MySteps.viewWithText builds its error message with the Activity shownTexts, so it must call AppDriver.shownTexts(activity) instead. In this test, CompanyInfoActivityTest and the "my" tests, I switch the static imports and the qualified calls to AppDriver. The Activity and View overloads of shownTexts resolve without ambiguity because Activity is not a View. Other callers probably exist in files I haven't touched yet, and the compiler will point them out. Behaviour should stay exactly the same, including the wait labels. The existing tests that wait on texts, like the SMS-pack popup checks here, are what prove it.